On the knowledge base list screen, paging is unreliable. When loading a further page fails, either through an error code in the response or a failed request, the next load-more asks for the page after the one that failed, so that page's entries are skipped. A refresh whose response has no list also leaves the screen's list empty in a way later paging cannot build on. Failed load-mores should retry the same page, and an empty refresh should leave a usable empty list.

In the success path, when `page == 1` the fragment clears `items` and then reassigns it to `info.getData().getList().getData()`. The comment there admits this can be null. A null `items` probably breaks the next load-more that appends to it, and maybe the adapter as well, depending on what the later check does. I only want to take the response list when it is non-null, so `items` otherwise stays the cleared list. A defensive copy into the existing list would also work. The reassignment matches what the code already does, though, so I keep that and guard it. Whether the adapter holds its own reference to the old list still needs a look.

For paging, the `page` counter is probably incremented before a load-more request goes out. Neither the non-zero-code branch nor the request-failure callback undoes that when `page` is not 1, so the page that failed is never requested again. I decrement `page` in the load-more `else` branch of both failure paths, next to `finishLoadMore`, and leave the refresh branch untouched. A test should show that after a failed load-more, the next load-more requests the same page number. It should also show that a page-1 response with a null list leaves `items` non-null and empty.